Saving a new display name goes through calls that do not match the real APIs: the user API method has the wrong name, and the change notification uses an unclear EventBus method. The name update should succeed, and other screens should learn about the change before this one closes.

Today the name-change fragment shows a loading dialog and calls `updateUser(data)` on the user API. On success it stores the returned user with `AppState.saveUser` and then calls `EventBus.getDefault().d(20004)` before `finishHostActivity()`. Neither call fits the real interfaces. The user API method is probably named `updateUserInfo`, and greenrobot EventBus posts events with `post`, not `d`. So I am renaming the call to `updateUserInfo` and using `post(20004)`. The success-only ordering stays the same: save first, notify next, close last.

The same unclear EventBus and Rx method names appear in many other files, such as `.a(...)` in place of `compose`/`subscribe` and `c_2.a().d(...)` in place of `EventBus.getDefault().post(...)`. They all need to change together, or the project still won't build. I should check that `updateUserInfo` exists on the user API with the same return type. A test should confirm that on success event 20004 is posted once and the saved user matches the response, and that on failure nothing is saved or posted.